When the brand or category area loads its first page and the server returns no promotions, the empty placeholder ("今天暂无品牌活动，明天再来哟" or "今天暂无品类活动，明天再来哟") often does not appear. This happens whenever the response is null or its totalPages is not 1. An empty first page should always show the placeholder so users are not left facing a blank list.

In onRefreshDataSuccess, an empty result means rsPromotionInfo is null, promotions is null, or promotions is empty. Today that only shows the placeholder when rqBasePage.currentPage is 1, rsPromotionInfo is non-null, and totalPages equals 1. If the body is null, or the server reports any other totalPages for an empty first page, the code takes the step-back branch. That branch is meant for later pages. An empty page 3 returns the counter to 2, so the next load more asks for page 3 again. On page 1 it leaves an empty screen with no explanation.

The totalPages check adds nothing useful, because an empty page 1 is empty whatever the server says about page counts. So I make the condition currentPage == 1 alone. I keep the step-back for pages after the first and rewrite the comment to match. The branch that steps back probably needs a look to confirm how it handles page 1. A test should check three things: page 1 with a null response shows the placeholder, page 1 with an empty list and totalPages other than 1 shows it too, and an empty page 3 still moves the counter back to 2.